When a user sends messages whose timestamps fall inside a patrol that has already ended, those messages are not reliably delivered on synchronization. Each such message should reach the server, each with an emergency of its own placed after the patrol's end, and the patrol should still be recorded as finished.

When the sync request is built, every emergency row creates a SOSRequestemergencyEvent and attaches it to the current patrol part. Once the patrol has ended, patrolPart is null, so the emergency attaches to nothing. But emergencyEvent still holds it, so a later message is probably joined to that orphaned emergency and never sent. The fix is to keep no emergency when no part is open, leaving emergencyEvent null. I prefer this to inventing a part for the orphan, because the ended patrol must stay closed. I still need to check that the code that follows then opens a separate emergency for each message after the patrol's end.

In addMessage, the stored location is replaced only when both latitude and longitude differ, so moving along one axis keeps a stale position. That condition should accept a change in either coordinate.

The test starts and ends a patrol, then adds two messages back-dated to those two event timestamps. It checks that both messages reach the server and that the single patrol has a "finish" value.